The banner ad manager does more than place a banner. Before adding its banner it empties the host layout, wiping anything else a screen put there. It also keeps a hold on that layout so destroy can clear it. On top of that, it reworks the personalization flag using the consent flag instead of trusting the answer the screen already worked out. The manager should only add its banner, leave the rest of the layout alone, and use the personalized value it is given.

Right now `show` calls `layout.removeAllViews()` before adding the AdMob or AdFit view. It stores the layout in a field so that `destroy(removeView)` can clear it again. The consent constructor passes `personalized || !isConsent` on to `show`. The first two behaviours reach past the banner into a container the manager does not own. As I understand it, every screen calls `destroy(false)` and leaves the view where it is, so the field and the clearing path do nothing but carry risk. The consent expression duplicates a decision the screens probably already make: they pass true where no consent is needed and the user's answer otherwise.

I'll drop the `layout` field, the `removeAllViews` in `show`, and the clearing in `destroy`. I'll keep the `removeView` parameter so existing callers still compile. The consent constructor will pass `personalized` straight through, and its doc comment will say that callers resolve consent. Taking the argument at face value changes one case: a caller passing false with `isConsent` false now gets a non-personalized banner where before it got a personalized one. I still need to check the call sites to confirm none depends on the old override. The `AD_TYPE_NONE` branch still returns before touching the layout.

The test can no longer reuse one layout across ad types, because each banner is now appended instead of replacing the last. It should use a fresh layout per case and check that child 0 is the expected view type carrying the right unit id, and that the none type adds no children. The `destroy(true)` child-count assertion goes away, since destroy no longer touches the layout.